The generic "pick one item" dialog callback is named after oil types, and the value it hands back is named like a listener (loan periods). Implementers also disagree on the callback method name. The goal is clear, consistent naming, so transmission and other pickers read correctly.

Right now `VehicleBasicTransmissionCallback` implements `OilTypeSelectListener`. It overrides `onSelected`, which receives a `LoanPeriodSelectListener` value. It puts `value.label` into `transmissionView` and stores `value.code` under "transmissionType" in `vehicleJson`. If the JSON write fails, it only prints the stack trace.

Neither type name describes what it does. One is a plain key/label pair and the other is a generic picked-item callback. Also, sibling implementers of the same interface declare `onSelected`, `onItemSelected` and `onItemChanged`, each with `@Override`. Those cannot all match one interface method. I want a single, neutrally named interface with one method, and a value type whose fields are `label` and `key`. I prefer that to patching each caller's method name against the old, misleading interface.

The behaviour of this callback should not change. The label is still shown, and the same value, now read from `key` instead of `code`, is still stored under "transmissionType".

Every implementer has to move over together: the car-add callbacks, the fragment listeners and `CarAddActivity` itself. The interface and value type also change, along with the dialog that invokes the callback, which I still need to check.

A test should pick a transmission and assert two things: the view text equals the label, and `vehicleJson` "transmissionType" equals the key.